When I press and hold the brightness decrease or increase button in the brightness dialog and the touch gets cancelled (for example the gesture is taken over or interrupted), brightness keeps changing on its own and the last value isn't saved. A cancelled press should stop and save just like a release.

The touch listeners on ivBrightnessDec and ivBrightnessInc start a repeating runnable on press (brightnessDecRunnable / brightnessIncRunnable, which step via brightnessDec/brightnessInc). They only stop that runnable and write ui.sbBrightness.progress into ReadConfig.brightnessProgress when event.action equals ACTION_UP. If the system delivers ACTION_CANCEL instead, for instance when a parent intercepts the gesture or the dialog is interrupted, that branch never runs. The callback keeps re-posting itself, brightness drifts toward an extreme, and the stored progress is left stale.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons. A cancel should end the hold the same way a release does, so sharing the branch avoids duplicating logic. Saving on cancel is reasonable, since the seekbar already shows the stepped value. A test should send ACTION_DOWN then ACTION_CANCEL and check that the callbacks are removed and brightnessProgress matches the seekbar.